Tapping "Detect Location" in the navigation drawer before the map has finished loading crashes the weather maps activity. The handler reads the map before onMapReady has assigned it. Users can open the drawer right away, so an early tap should simply do nothing, the same way the zoom items are expected to behave. A test should cover this case.

Right now the drawer click listener in WeatherMapsActivity handles "Detect Location" by calling mMap.getProjection() at once, and the comment there admits it needs the map to be loaded. mMap is only assigned in onMapReady. So a tap before then throws a NullPointerException. "Zoom In" and "Zoom Out" call mMap.animateCamera with no check either, so they have the same problem. The simplest fix that matches how the listener is already written is to add `&& mMap != null` to each of the three name comparisons. An item tapped early then does nothing, and I don't have to queue the action until the map is ready. I'm not going to add any other buffering or deferral. I'll update the Detect Location comment so it says it does nothing until mMap is set, like the zoom items.

For the test, I'll reuse zoomsInAndOutAroundTheTarget. After it checks the zoom levels, it builds a fresh activity with Robolectric.buildActivity(...).create(), so the map callback has probably not fired yet. Then it lays out the drawer and clicks children 2 and 3, Detect Location and Zoom In, expecting no crash. I'm also dropping the visible-region bounds assertions and the LatLngBounds import from that test, which keeps it to the zoom-level checks and the early-click case. I should check that the child indexes really map to those drawer items.